The client API binder interface returns its ad objects as types with short, meaningless names (ab, ag, bj, cr, cv, df, z) from the adsclient package. Nobody reading IClientApi or calling it can tell that one overload yields the ad manager, another the settings manager, another the rewarded video ad, and so on. I want every IClientApi method to return the proper descriptive interface for what it hands back: ad manager, mobile-ads settings manager, ad loader builder, native ad view delegate, rewarded video ad, in-app purchase manager and ad overlay. Method names and transaction codes must stay exactly as they are, and the contract test should be updated to match.

Right now IClientApi declares ten methods. Codes 1, 2 and 10 return ab, code 3 returns z, codes 4 and 9 return ag, code 5 returns bj, code 6 returns df, code 7 returns cv and code 8 returns cr. All of these come from com.google.android.gms.adsclient. The contract test builds one instance of each through a nested a_2 class, and its apiStub records which transaction code each overload arrives under. It is unclear what ab or a_2 are meant to mean, and that is the whole problem. The signatures say nothing about what a caller gets back.

Reading the overloads against their arguments gives the mapping. The three AdSizeParcel variants create ad managers. The ad-unit-id-plus-adapter-creator overload returns a loader builder. The two single-wrapper-or-wrapper-plus-int overloads return the settings manager. The two-wrapper overload returns a native ad view delegate. The wrapper-plus-adapter-creator-plus-int overload returns a rewarded video ad. b(wrapper) returns the purchase manager and c(wrapper) returns the overlay. So I replace each return type with IAdManager, IAdLoaderBuilder, IMobileAdsSettingManager, INativeAdViewDelegate, IRewardedVideoAd, IInAppPurchaseManager and IAdOverlay. The first three sit in the same client package and need no import in IClientApi. The others come from formats, reward, purchase and overlay subpackages.

I deliberately leave the method names a, b and c untouched, along with the code each one is sent under. Renaming the methods would read better, but it would widen the change to every caller. The proxy comment already warns that codes 1 and 2 have identical parcel layouts, so a swap would silently misroute calls. Changing only the return types keeps the wire contract exactly where it is. I also don't want to keep the adsclient types alive as aliases or adapters next to the new interfaces. Two names for one remote object would bring back the confusion.

Overload resolution does not depend on return types, so the ten a/b/c signatures stay distinguishable exactly as before. The test's typed nulls still pick the intended overload. One thing to watch is the test's assertSame. It goes through a remote proxy yet expects the identical instance back. That only works if the proxy reads the strong binder and hands it to the matching interface's Stub.asInterface, and that Stub.asInterface finds the local object for its descriptor. Every new Stub has to behave that way, and each proxy method must decode with the right type's asInterface. Decoding code 7 as an overlay, for example, would be wrong.

Beyond the interface itself, the Stub's onTransact and the Proxy's methods in IClientApi need their declared types updated. Any other callers of these methods probably hold variables of the old types and will need a look. So do the adsclient classes, which may become unused once nothing references them. The test needs new imports, seven output fields built from each interface's Stub, and the apiStub overrides retyped.

The test should pin down two things. For each of codes 1 through 10, the call must arrive at the overload carrying that label, with the same wrapper, size string, unit id, adapter creator and version. It must also return the exact instance for its type. Shared outputs matter here: the ad manager comes back for 1, 2 and 10, and the settings manager for 4 and 9. That keeps a misrouted code from passing unnoticed just because two overloads now share a return type.